On the Print tab's Computer target, when no PC is paired, "Print via PC" always opens the pairing screen. This happens even when a sibling app has already paired a PC and shared its link. The button should take that PC instead, or offer a choice if there are several, and it should say which sibling's pairing is now in use. That way users don't have to pair the same PC twice.

Today the "pc" item in CaptureBuilder shows the paired host's name when there is one. Otherwise its text button only sets showPairing to true. Nothing looks at the PCs that sibling apps' links share. The registry behind getPairedPcs is now going to include those linked PCs. The selection combiner only falls back to a PC with a null owner, so a sibling's PC is used only once it has been chosen. That choice has to happen from this button. I'll route the click through AttachmentUi.handleLinkOpen with pairingVm and showPairing. It takes a single sibling PC directly, it probably puts several into messageState so the dialog offers them with "Use it" and "Pair separately", and it opens pairing when there are none.

The item also needs to show the pairing's last answer. I'll collect pairingVm.requestFlow and render it as text when it is a String, below both branches. That is where "Using the pairing from Digital Transfer" should appear. Tests should pin two things. With one sibling, its PC becomes pairingState and the message shows. With two siblings, both rows plus the buttons appear, and tapping the second row picks that PC and closes the dialog.